Several paged lists stop working when the network drops while the next page is loading. This affects the training list, the talents list, the native service list and the collected news under "My collections". Today a page that fails to arrive is not asked for again. Scrolling back to the end either does nothing or skips straight to the following page, so rows go missing. The talents list can also leave its refresh spinner running. Once the network is back, scrolling to the end should fetch the page that failed, with no page skipped and none loaded twice.

Right now the error paths of these list screens do nothing useful. `TrainlecureFragment.onError` and `NewsFragment.onError` are empty. `NativeServiceFragment` and `RencaiFragment` pass their observers no `onError` of their own, so a failed request only reaches the base observer. Nothing tells the `BaseQuickAdapter` that the load-more attempt ended, and nothing touches `page`. The adapter probably stays in its loading state and never asks again. In `RencaiFragment` only `_onNext` calls `mSwipe.setRefreshing(false)`, so a failure leaves the spinner running.

The page counter is probably advanced in `onLoadMoreRequested` before the request goes out. If so, a failed request leaves `page` pointing one past the page that actually arrived. Simply letting the adapter retry would then fetch the wrong page and silently drop a page of rows.

The fix is the same in each fragment's error handler: if `page > 1`, step it back by one, then call `loadMoreFail()` on the adapter. In `RencaiFragment` the handler also stops the swipe spinner. The guard matters because a first-page failure is not a load-more, and the counter must not drop below 1. Another option would be to advance `page` only on success, but that means reworking each fragment's request flow. Undoing the increment on failure is local and matches how `CommonUtil.setFooter` already reads `page` on success. I keep `super.onError(e)` in the observers that override it, so whatever the base observer does on failure still happens.

The test needs to capture this behaviour: load the first page, lose the network, reach the end, restore the network and reach the end again. The list must then end with exactly the expected number of rows. The assertion has to be an equality, not "at least", because a duplicated page is as wrong as a skipped one. I write this as a static helper, `assertAFailedPageIsAskedForAgain(RecyclerView, rows)`, which the talents and collected-news test in the other test class can share. It waits for the first page, meaning `CommonUtil.PAGE_SIZE` rows, then calls `StandIn.offline()` and shows the end. It then calls `StandIn.server()` and keeps showing the end until the row count reaches the target. For `rows` to mean anything, the data must exceed one page, so each caller seeds extra rows.

"Showing the end" is done by a small helper. It scrolls far up, idles the main looper briefly, then scrolls far down and idles again. Scrolling away first means reaching the end again is a fresh arrival at the footer rather than a no-op, which is how a user retries. I still need to confirm that the adapter really asks again when the footer comes back after `loadMoreFail`. If it only retries on a tap, the helper would loop until the wait gives up.

For the training list, the seeding loop that `assertTheCategoryHoldsWhilePaging` writes inline moves into `addArticles(baseType, category, name, count)`, so the new test can reuse it. The new test `e3_aTrainingPageThatDidNotComeIsAskedForAgain` stores 11 articles of base type "8" and category "32". It then opens the training screen with no category picked and expects 13 rows in its `mRecyclerView`. That count has to match the seeded store for base type 8, which I should double-check. The file needs imports for `Looper`, `Duration`, `BaseQuickAdapter` and `CommonUtil`.